The login screen fills the user-info record by writing into its parameter array with bare numbers such as 0, 1, 18, 26 or 28. A reader cannot tell which slot holds the nickname, the token or the login type without looking them up elsewhere. The same numbers are repeated in the WeChat entry screen and the welcome screen, so a wrong or shifted index could silently store a value in the wrong slot. I want every access to this record to say by name which field it means. Login, profile fetch and saved-account behaviour must stay exactly as they are.

Right now `LoginActivity`'s handler responds to a successful IM login (`msg.what == 0`) by writing `username`, `password`, `mLoginUserName`, `mLoginPassword`, `token`, `logintype` and `mOpenid` into `GlobalManager.ma.mInfitem.mParams`. It uses the literal indices 0, 1, 28, 29, 27, 26 and 30, and it puts "0" into slot 22. The profile callback then copies each JSON key it finds (address, age, career, email, and so on up to phone_area_code) into its own numeric slot. It derives the display name from slot 2, falling back to slot 0, and stores the pinyin initial and full pinyin in 18 and 19. Finally it keys the saved-account list and map on slots 28 and 29. None of these numbers says what it means. The only way to check that "nick" lands in 2 and "qq" in 16 is to open the `InfItem` definition and count.

The cause is that `DbManager.InfItem` is a plain string array whose layout is known only by convention. I plan to refer to each slot through named index constants on `DbManager.InfItem`, such as `mUserId`, `mPassword`, `mNick`, `mLoginType`, `mToken`, `mLoginUserName`, `mLoginPassword`, `mOpenid`, `mPhoneArea`, `mFirstName`, `mPinYin` and `mMaster`. I still need to confirm whether these already exist there and add any that don't. Each one must equal the literal it replaces, or the stored record shifts. `mNick` must be 2, `mLoginType` 26, `mPhoneArea` 31, and so on. The slot names `mIcon_url` and `mMaster` are odd. I'm not sure what "master" means for slot 22, so I keep the hard-coded "0" exactly as it is.

I could replace the array with real typed fields on `InfItem`. That is cleaner, but `gDbManager.Insert` and `DeleteAll` probably map the array positions straight onto database columns, and rewriting that goes well beyond this task. Private constants inside each activity would repeat the mapping three times, which is the very drift I want to avoid. Putting the constants on `InfItem`, next to the array they index, keeps one source of truth and leaves the storage format untouched.

The behaviour must not change. That covers the fallback from nick to user id when the nick is null or empty, the A–Z check that falls back to "#" for the first letter, and the `toUpperCase()` on gender. Indices that this file never writes, such as 21 and 23 to 25, stay untouched. I also need to make sure no call site ends up with a constant whose value differs from its old literal, especially the 28/29 pair that builds the "&&&&&"/"<--->" saved-login string. A mix-up there would corrupt stored credentials for every saved account.

Beyond this file, `LoginActivity` needs an import of `cn.com.telnetor.util.DbManager`. `WXEntryActivity` has the same handler and profile parsing and needs the same edit plus the import. `WelcomeActivity` reads slots 26, 28, 29 and 30 to build the `imuserlogin` URL and writes 0, 1 and 27 from the response, so it moves to the constants as well. It already refers to `DbManager.InfItem`, so it probably needs no new import. Other readers of `mParams` probably exist elsewhere, such as profile screens, and still need a look.

A unit test should assert each constant's numeric value against the old literal, so that reordering them later fails loudly. A second test should feed a sample `userinfos` JSON through the parsing path and check that each value sits at the expected index. It should include the nick-empty fallback and a non-letter name that yields "#".